Several buttons in HubActivity, and in a number of other screens, open their target screen twice in a single tap. Under the standard launch mode this leaves two identical copies on the back stack, so the user has to press Back twice to get back to where they tapped, and the second screen's startup work runs twice for nothing. Each tap should open its target exactly once, so that a single Back press returns to the calling screen. The rest of each handler should behave as it does now.

In HubActivity's click handlers, some handlers start the same activity twice. One handler starts PtmeqpigzszzlkoemjhguntActivity through intent10 and then again through intent11. The handlers that build intent2 (MjprueqsneofglfszzActivity) and intent16 (ZirdjmayxopfsgcysfaauActivity) also repeat a launch, going by the comments next to them. With no launch mode set, each startActivity pushes a new instance, and Back then walks through both copies. The existing comments already say so. The same pattern shows up in DashboardActivity, AajtmowpehodrasuActivity, PtsioaeyhzgmbcwvaActivity, ButtonPanelActivity and others, so this is a wider cleanup and not a one-off.

I could set singleTop in the manifest or add FLAG_ACTIVITY_SINGLE_TOP to the intents. But that changes how those activities act when reached from other places, and it turns the second start into an onNewIntent delivery rather than removing it. The simplest fix that matches the intent is to drop the redundant startActivity calls along with the comments that describe the stacking. The Intent objects can stay for now; they are harmless if unused, though deleting them would be tidier.

The edge case I must not break is the first launch. Each handler must still open its target once. For intent11, the startActivity on intent10 clearly stays. For intent2 and intent16, the earlier launches sit elsewhere in their handlers, and I need to confirm they really exist before removing the later ones. Otherwise a button could end up opening nothing. A test should click each affected control and assert exactly one started activity per target class. A Robolectric check of the started-activity queue would do that. The test should also check that one Back press returns to HubActivity.